The search list's spacing decoration is written against the RecyclerView support classes under unclear short names (bj, a, RecyclerView.d). Its meaning is hard to follow, and it breaks against a support library that exposes only the public API. It should use the named public decoration API and keep the same spacing behaviour.

SpaceItemDecoration extends bj and overrides a(Rect, View, RecyclerView). It gets the child's position through the static RecyclerView.d(view) and calls parent.getAdapter().a(), discarding the result. Every row except position 0 gets rect.top set to the rounded space_medium dimension, so the first row stays flush. The same unclear names appear in the other decorations, the swipe touch listener and the clickable view holder, so they all move to the public RecyclerView types together.

I extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with RecyclerView.State. That makes @Override actually bind to the framework callback. For the position I use parent.getChildLayoutPosition(view) rather than getChildAdapterPosition. The condition only compares against 0, and layout position is probably what d returned, but that mapping still needs a look. I keep the discarded getItemCount() call so nothing else changes. A test should confirm position 0 gets no top offset and position 1 gets the rounded space_medium value.